The language dialog's adapter picks which row to inflate and bind by comparing the view type to bare 0 and 1. A comment has to explain that those numbers are the horizontal and vertical orientation values. The view holders also cast every findViewById result to TextView or ImageView, which is noise. The code should say directly what it means, with the orientation constants named so that readers don't need the comment to decode it. The casts should go, so the dialog reads like the other dialogs being tidied in the same pass. Behaviour must not change.

Right now LanguageAdapter carries a viewType that is an orientation constant. HORIZONTAL shows the selected-languages list and VERTICAL shows every language. onCreateViewHolder checks viewType against 0 to decide between SelectedViewHolder and SelectableViewHolder. onBindViewHolder checks getItemViewType() against 1 to decide whether to bind from allLanguages or from selectedLanguages. The class comment admits that those literals depend on the constant values. That is fragile to read, and a reader has to trust the comment to see what 0 and 1 mean.

I'll compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The comment already names these as the source of the values, so this keeps the same numbers and the same branches. An extra enum or a private constant pair would only duplicate what the framework already defines. The two checks are asymmetric: one branches on HORIZONTAL and the other on VERTICAL, with else covering the rest. I'll keep that asymmetry so nothing moves for an unexpected value. Once the literals are named, the comment's warning about relying on 0 and 1 becomes obsolete, so I'll trim it to just describe the two modes.

The casts on findViewById in SelectableViewHolder and SelectedViewHolder can be dropped. The generic return type infers TextView and ImageView for the fields, and for the remove button setOnClickListener only needs a View. This matches the same cleanup going into GroupPickerDialog and the named-constant change in VideoPlayView. No test should see a difference. The thing to verify is that both lists still inflate their own layouts and bind from their own data sources, and that tapping the remove icon and a selectable row still fires the click handlers.